The detail screen, and a few other screens and view holders, are full of explicit casts that the compiler now flags as redundant. Examples are casting the results of findViewById, the parcelable extra, and genre entries. The noise hides real warnings and makes the code harder to read. The code should compile cleanly without these casts and behave exactly as it does now.

In DetailActivity the trailer and IMDb buttons are fetched with findViewById and cast to Button. The movie is read with getParcelableExtra and cast to Movie. Each genre from movie.getGenres().get(i) is cast to String before it is appended with the " | " separators. findViewById and getParcelableExtra are generic in the support libraries this probably builds against, so the target type is inferred from the assigned field. The genre list is probably typed as strings, so that cast does nothing either. Dropping the casts changes no behaviour, because inference resolves to the same types and the compiler still inserts the same cast checks.

The alternative is suppressing the warnings, but that leaves the clutter in place. The same cleanup also applies to the view holders, SearchActivity's spinners, and the Parcelable cast in ListingAdapter, where the now-unused import goes too. One thing to confirm is that getGenres really returns a string-typed list. If it is raw, removing the cast would pick a different append overload. A quick check that a movie opens with its genres joined correctly covers it.